The filter dialog's listener class has a confusing name and fields. It is called FirstActivity$e, and its members are this$0 and val$a, so it reads like a compiler-generated inner class. Anyone reading the dialog code cannot tell what it holds. Please rename the class and its two fields so their purpose (the owning activity and the dialog) is clear where they are declared and where they are used. Behaviour must stay exactly the same.

Right now FilterDialog handles the Shielding and delete buttons by casting its listener to FirstActivity$e. It calls c() on val$a, then walks this$0.adapter.u and compares each item's originalCode length against rangeStart and rangeEnd, both inclusive. Shielding only unchecks the items that match. Delete also unchecks them and may set item.mode to 1. Each case then calls notifyDataSetChanged on the same adapter. The listener class's own doc comment has to explain that it is not really an anonymous class, which shows how misleading the naming is. Beyond that, a dollar sign in a top-level class name is legal but looks like a synthetic nested class.

I'll rename the class to FilterInputListener and its fields to activity and dialog. The constructor argument order (activity, dialog) and the field types stay the same. The class comment becomes a plain description. Inside the listener's own callback, the adapter.u loop and the indexed lookup then go through activity. I'm not changing the cast to the concrete type: pushing the activity and dialog through the FilterDialog.InputListener interface would be a bigger redesign than this rename needs.

Other places need updating too. The import and both switch cases in FilterDialog change, as does the construction site in FirstActivity's click handler. I still need to search the project for any other reference to the old name, including reflection or keep rules, because a missed one would break the build or fail silently. A test should pin down the behaviour that must not move. Inclusive bounds should mean 5 and 10 match items with 5 to 10 instructions. Shielding should leave mode untouched. The dialog's c() should be called before the loop, and the adapter should be notified once per action.